The click handler for the generic settings list uses opaque parameter and local names like paramInt, paramView and localOnItemClickListener, so it is hard to tell what each value means. Rename them to say what they hold, without changing how clicks are dispatched.

GenericSettingsClickHandler keeps the adapter it is built with in a final field. In dispatchClick it reads adapter.itemClickListener when the click happens and, if that listener is non-null, calls onClick with the view first and the int second. The names paramGenericSettingsAdapter, paramInt, paramView and localOnItemClickListener tell a reader nothing. The int is the item position, so I call it position, the View becomes view, and the local becomes listener. The constructor parameter becomes adapter, assigned through this.adapter because the parameter shadows the field.

This is a rename only. The listener must still be read at click time rather than cached in the constructor, so that a listener set later still gets clicks, as the comment says. The null check stays, so a click with no listener still does nothing. The argument order passed to onClick also stays the same. Since the parameters are positional, callers need no change. If a test exists or is added, it should check that a listener set after construction receives the right view and position, and that clicking with no listener does nothing.